After a player opens a page of the personal centre from the floating button (messages, gifts, downloads and so on), the button hides and stays hidden when the centre is closed. Only an explicit call from the game brings it back, so a game that never makes that call leaves players with no way back into the centre. Closing the centre, by the title bar's left button or the back key, should show the floating button again by itself. Logging out should still leave the button gone, and the personal-centre test should cover this.

Today, opening a page from the popup hides the button: the click handler in TwFloatView sets the view to GONE and dismisses the popup. Its comment says floatViewShow brings it back, and nothing in the SDK calls that when the player leaves. TwChangeCenterView.exitPlatform only closes the inner views. The test hides the problem. Before each of the messages, gifts and downloads sections it calls TwFloatView.getInstance().floatViewShow(), as if the game did it. So the test passes, while a real game that skips the call loses the button.

The fix belongs in exitPlatform. It already runs on the main thread whenever the centre is torn down. After closeAll it should call TwFloatView.getInstance().floatViewShow(), and the comments on both sides should say so. I could instead show the button from each page's close path, such as the title bar button, the back key and the activity's finish. That spreads the same call over several places and misses any exit I forget. I still need to confirm that both the title bar's left button and the back key reach exitPlatform. The test depends on that, because it leaves messages one way and gifts the other.

Logout is the edge case. It closes the centre too, and if that path goes through exitPlatform it will now post a show. The test expects the button to be gone after OnLogout. In the test I call centre.pause() before that check, probably so the centre's lifecycle and any main-thread work settle before I look at the button. I should also check that logout hides the button after any show that exitPlatform queues, not before it.

In the test, I drop every manual floatViewShow and the TwFloatView import. The home page is already closed through its title bar button before messages, so that exit should bring the button back. I close messages with the title bar's left button and gifts with a back KeyEvent sent to onKeyDown, so both exit routes are exercised. In openFromFloatButton I assert the button is shown before clicking it. If the button fails to reappear, the test then fails with "the float button shows" rather than a null-pointer error on performClick. Together these pin down three things: closing the centre by either route restores the button, opening a page still hides it, and logging out leaves it gone.